In the company album screen, results from a network request are sometimes handled as the wrong kind of request. If the user pulls to refresh and then scrolls to load more (or the other way round) before the first response comes back, the response is treated according to whichever action happened last. A refresh result can be appended instead of replacing the list, or a load-more result can wipe the existing rows or switch on the refresh error state. Each response should be handled as the action that started it, whatever the user does in the meantime.

Right now `toConnect()` builds the `GetCompanyAlbum` request and subscribes, with results delivered on the main thread. `onError` and `onNext` read the activity field `isRefesh` only once the response arrives. That field is shared mutable state that the refresh and load-more paths set before calling `toConnect()`. So its value at callback time is whatever the most recent user action left there, not what was true when this request was sent. Overlapping requests therefore pick the wrong branches. A refresh response treated as load-more skips `momentList.clear()` and appends duplicates. A load-more response treated as refresh clears the list, or on an empty page shows `emptyLayout`. On error it sets state 3 and calls `setHasNextPage(false)`, which turns paging off when it should have been state 4.

The smallest fix is to take a final local copy of `isRefesh` at the top of `toConnect()`, before the subscription is built, and have every branch in the subscriber read that copy. That covers the error branch, the empty-list branch, the clear before `addAll`, and the branch that sets state 4 and calls `notifyItemChanged`. The anonymous subscriber can capture the local directly. I could instead pass the flag into `toConnect()`, but it appears to be an override, so its signature should stay as it is. Cancelling the earlier subscription when a new one starts would be a bigger behavioural change. Capturing the flag leaves each response's own handling unchanged and only fixes which mode it is judged by.

Other fields such as `requestTime` and `direction` are already read when the request is built, so they are not affected. A test should start a refresh, flip `isRefesh` to load-more before the response is delivered, and check that the list is still replaced. The mirror case should check that a load-more failure still gives state 4 and leaves paging on.